The notification settings screen lets a user switch off sound or vibration, or turn on no-disturb, but incoming push notifications ignore these choices. A user who silences sound still hears every push, and no-disturb only takes effect when the message itself asks for it. Pushed notifications should respect the signed-in user's sound, vibration and no-disturb settings. That way the settings screen actually controls how alerts behave.

Today NotifyManager decides no-disturb only from entity.isNoDisturb(). A custom sound is picked whenever the message is neither no-disturb nor expired. When no custom sound is set, DEFAULT_SOUND and DEFAULT_VIBRATE are always OR'd into the notification's defaults, and they are cleared only under no-disturb. The per-user values that the settings activity writes through SharedPreferencesUtils ("0" for off, "1" for on) are never read. The fix is to build the user's choices once per notification, keyed by AppHelper's current user id. Then no-disturb becomes the message flag OR the user flag. Both the custom-sound path and the default-sound bit are gated on the user's sound switch, and the vibrate bit is gated on the vibration switch. KartorNotification already holds the defaults bit flags and parserSwitch, so I give it a static factory that reads the preferences. That is simpler than scattering string comparisons through NotifyManager. Missing or unset values must count as on for sound and vibration, and as off for no-disturb, so that existing users keep today's behaviour.

The test should go through the real settings screen rather than writing preferences directly. It clicks the sound switch, waits until getSoundMode returns "0", delivers a push, and expects defaults to be exactly DEFAULT_VIBRATE. Then it toggles no-disturb, waits for "1", and checks that the notification still shows its text but has defaults 0.